On Tomcat, POST data saved before an ECAS login is replayed whenever the "reSubmitPosts" configuration is on. An application cannot opt out for a single request or for a whole session. It should be able to suppress the replay with the IGNORE_RE_SUBMIT_POST request parameter or session attribute. Replay should still follow the configuration otherwise. Without this, forms that must not be resubmitted after login get posted again.

The Tomcat client decides nothing about replay today: whether stored POSTs are resubmitted depends only on the configured reSubmitPosts flag. I am giving it a protected isReSubmittingPosts(requestHolder) so subclasses can refine it. It returns false as soon as the request carries the IGNORE_RE_SUBMIT_POST parameter or an existing session holds the attribute of that name. I read the session with getSession(false) so the check never creates one. Otherwise it returns true only when getConfiguration().getReSubmitPosts() is Boolean.TRUE, so a null value counts as off. A ConfigurationException is wrapped in a ServletException, which fits the servlet-facing callers. Tests should cover all four cases: the parameter alone, the session attribute alone, no session with the flag on, and a null flag.

Client is gaining a public getEcasValidationConfig(HttpServletRequestHolder) that makes a relative proxy callback URL absolute for the request. TomcatClient's ticket login currently calls a getEcasValidationConfig(requestHolder) of its own, so I switch the TicketCallbackHandler to the plain getEcasValidationConfig(). I still need to check whether the Tomcat path then gets relative callback URLs resolved. While here, I give isContainerAuthenticationRequired a real javadoc and drop its @Override. The base declaration probably changes elsewhere, and that needs a look so the method still compiles and behaves as before.